The photo grid binding class is out of step with its base layout binding and with the helpers the other binding classes use. Its view-model field has a different name from the one the base class declares. It calls a visibility helper by an older name. It also has no override of the generic variable setter. It should line up with the base class and the shared helper API so it compiles and behaves like the sibling bindings.

Right now PhotoGridBinding stores the model through this.viewModel in setViewModel. It reads the same field in executeBindings as photogridstate. It then toggles the content header's root through ViewBindings.setVisibility. The sibling OptionsBinding already uses ViewBindings.setVisibilityFromBoolean for the same job, showing the included view exactly when isEmpty is true. So I'll switch to that name and keep the boolean logic as it is. The guard mask 88 (0x58) stays the same. For the field, I'll assign and read this.mViewModel. I'll also rename the parameter so the assignment reads naturally. I'm assuming the base PhotoGridLayoutBinding declares the field under that name; I should confirm that before building. Registration stays on slot 4 and the dirty bit stays 0x10.

The other binding classes are gaining a setVariable override that just returns false. I'll add the same here, so the class satisfies whatever abstract contract the base class now has. For this first pass the variableId is ignored and nothing is set through the generic path. Callers use setViewModel directly. Wiring a BR id would be nicer, but the sibling classes don't do that yet, so I'll match them for consistency. A test should check three things. First, setting a model whose isEmpty flips toggles the header's visibility after executePendingBindings. Second, a null model leaves the header in the not-empty state. Third, setVariable returns false for any id.